The service code compares against raw numbers: API level checks like 16, 18 and 9, and a notification priority of 2 explained only by a comment. These are hard to read and easy to get wrong when someone edits them later. I want each of these spots to state its intent with the platform's named values, and the runtime behaviour must not change on any API level.

LauncherService currently sets the notification priority with a bare 2, which a comment calls the highest priority. It also gates several branches on bare SDK integers. SDK_INT >= 16 decides whether the PendingIntents with their own request codes get attached. SDK_INT < 18 decides whether startForeground(299, new Notification()) runs in the keep-alive case 200. SDK_INT >= 9 guards the reflective ConnectivityManager lookup for the mobile-data state. None of these is wrong, but the reader has to remember which release each number is. I will swap each number for its named equivalent: NotificationCompat.PRIORITY_MAX for 2, then JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and GINGERBREAD for 9 from Build.VERSION_CODES. The comment about priority 2 becomes redundant, so I drop it. The comment next to the SDK_INT < 18 check still says "API 18", and that stays accurate.

I'll use the NotificationCompat constant rather than Notification.PRIORITY_MAX because the builder is probably a NotificationCompat.Builder. The compat constant is also present on old API levels, though I still need to confirm that import. The named values are compile-time constants with the same values, so the comparisons and bounds stay exactly the same: >= stays >= and < stays <. A test has little to pin down beyond checking that PRIORITY_MAX equals 2 and that each VERSION_CODES value matches the number it replaces. No other file needs to change.